The guide screens read the current time through several differently named calls on TimeUtil, such as currentTimeMillis(), now() and currentTime(), and some of them do not resolve. The onboarding flow should build again and report its step durations and start and login times from one consistent millisecond clock.

In Guide7Activity the click handler reports guide_selectd_duration_ms as TimeUtil.currentTimeMillis() minus viewModel.startTime, and setupViews resets startTime with the same call. The time utilities expose currentTimeMillis only as a top-level property backed by System.currentTimeMillis(). Nothing calls it as a function on a TimeUtil object, so probably these calls no longer resolve. Guide2 has the same trouble with currentTimeMillis(), and Guide1, GuideBuy and GuideSecondBuy have it with their own variants, now() and currentTime(). I'll add a TimeUtil object next to the property with a single getCurrentTimeMillis() that delegates to it. Then every caller points at that one name. This keeps the time source the same and ends the guessing over names.

In this file only the two time calls change. The meaning stays the same: the duration is still milliseconds since startTime was last set in setupViews. Guide2, Guide1, GuideBuy and GuideSecondBuy need the same switch, and WebActivity, the VM and Guide9 need their imports pointed at unnamed.TimeUtil. Any test should check that the reported duration equals the tap time minus startTime.